The work-order header in WorkOrderPrinter2 configures its SeccionDocTitulo title block through setTitle, setSubtitle and setBordered. The block doesn't offer these. Nor do the other printers' variants (setFramed, setBoxed, setShowBorder). The printer should build its header with the title section's own API, so that title, subtitle, logo size and border still come out as configured.

Right now the header code calls setTitle, setSubtitle and setBordered on SeccionDocTitulo. The class holds text as a list of lines. setTexto replaces that list, and a new agregarTexto appends lines below the ones already there in the top font. The class is also getting setBorder, which draws a rectangle around the whole section height from getAlto, and setLogoSize, which caps the logo size. So I map title to setTexto, subtitle to agregarTexto and bordered to setBorder. setLogoSize can stay as it is.

Order matters here. agregarTexto must run after setTexto, or setTexto would wipe out the subtitle. It also depends on the top font already being set, which it is because setFuenteArriba comes first. The other printers need the same renames, and any printers not updated yet still need a look. A test should check that both the title and subtitle lines are rendered in that order, and that the border appears only when headerBordered==1.